Two problems in the Server singleton. It keeps the first caller's Activity for as long as the singleton lives, so that screen can never be freed. And when an endpoint that should return a JSON array returns some other body, the listener never hears anything: the stack trace is printed and the caller waits forever. Both should be fixed so the UI always receives an outcome.

Server is a static singleton, and its constructor, reached only from getInstance, stores the Activity it is given in a field. That Activity is therefore held for the life of the process, even after it is destroyed. Keeping the application context from activity.getApplicationContext() avoids this, because that context outlives every activity. I still need to check every use of the old activity field inside the class. Anything that truly needs an Activity, such as showing dialogs, cannot run on the application context and would have to take the Activity from its caller.

The JSON array callback currently parses the body with new JSONArray. If parsing throws a JSONException, it only calls printStackTrace, so listener.error never fires. I will forward the failure as a new Exception whose message is the raw body. That lets callers show or log whatever the server actually sent. postDataTeszt still receives the raw string. A test should check that a non-array body reaches error with the body as its message and does not reach result.